CapitalFlowLayout still imports the density helper from the old `display` package and calls its `dip2px` method. The helper now lives under `com.fentalor.stock.utils`, so this layout needs to use it from there so that it keeps compiling and stays in line with the rest of the app.

In its flow view setup, CapitalFlowLayout calls `DensityUtils.dip2px(20.0F)` to set the chart's text height, with `DensityUtils` imported from `display`. Another file is being moved over to `com.fentalor.stock.utils.DensityUtils` in the same sweep. That file, OrderListAdapter, swaps `common.DensityUtils` and `dp2px` for the new import and `dpToPx`. So the old class and method name here probably no longer resolve, or soon won't. The fix is the same two-part move: import from `com.fentalor.stock.utils` and call `dipToPx(20.0F)`.

I keep the argument the same so the text height stays as it is. I use `dipToPx` rather than the `dpToPx` that the Kotlin adapter uses. I still need to check that the new class really offers `dipToPx` with a float parameter, and that it returns a type `setTextHeight` accepts without a cast. Nothing else in the layout needs to change. The main check is that this builds, plus a quick look that the capital-flow chart's text spacing has not changed on a device.